Looking up which trains pass over a circulated element in a time window crashes with a NullPointerException when some passage has no start or end time recorded. The same crash happens when choosing the train with the most extreme time near a window. Also, when the window's end is left open at the maximum integer value, moving it forward a day wraps it to a negative number, so trains from the previous day are wrongly left out. Passages with missing times should simply be ignored, and open-ended windows should work across the day boundary.

In the window lookup, each train of the day, and then of the previous day, is checked against orarioInizio and orarioFine. A first branch handles one case and ends with continue. Every other passage reaches a three-way overlap test that calls ot.getOrarioInizio() and ot.getOrarioFine() and compares the results with ints. The existing comment already notes that this unboxes both values without a null check, so a passage missing either time throws here when inizio is null. The later method, which picks the train whose interval overlaps and has the most extreme start, does the same unboxing.

A passage without both times cannot be placed on the timeline, so the simplest correct behaviour is to skip it. I add a guard that continues when either getter returns null, placed just before each comparison: in both day loops and in the extreme-train method. I leave the earlier branch alone, because it has its own handling and its own continue. Turning null into 0 or into a sentinel would be wrong, because the passage would then falsely match windows around midnight or at the far end. Before the second loop, both bounds are moved forward by 86400 seconds. If orarioFine is Integer.MAX_VALUE, which probably means "no upper bound", the addition overflows to a negative value and only passages starting at or before the shifted orarioInizio can match. So I shift orarioFine only when it is not MAX_VALUE.

Tests should cover several cases. A passage with a null start or end must be neither returned nor cause an exception, on either day. A window with orarioFine set to Integer.MAX_VALUE must still match previous-day trains after the shift. The extreme-train selection must ignore incomplete passages and still pick among the valid ones.